The update launcher carries needless indirection. Its public constructor forwards to a private overload whose only purpose is an unused dummy byte argument. The launch routine also copies the context into a local alias before checking whether the update service is already running. This makes the class harder to read and maintain. It should be a single straightforward constructor with direct use of the context, and its behaviour must stay exactly the same.

Right now UpdateLauncher has a private four-argument constructor. It takes an extra `byte ignore` that nothing reads. The public three-argument constructor just calls it with `(byte) 0`. The plan is to fold the two into one public constructor with the same three-parameter signature. That keeps existing callers compiling, and the assignments to context, info, provider and launched stay identical. I could keep the private overload and drop the byte instead, but that would still leave a pointless chain. In `launch`, the local `ctx` is only an alias for the `context` field, so I'll use the field directly. The running-services lookup, its limit of 30, and the package and class-name match against UpdateService stay as they are.

This is part of a wider tidy-up of the update code, in the same spirit as dropping redundant `abstract` modifiers from UpdateConfig and UpdateInfoProvider. Any other callers of the constructor probably still need a check, but a public signature that doesn't change shouldn't break them. A test should pin down that `launch` still detects an already-running UpdateService by package and class name.